When the V2Ray VPN is stopped soon after being started, it can come back on by itself. The start path launches a background watcher that retries the start whenever the service is not running. That watcher has no way of knowing the user asked for a stop, so it treats the stopped service as a failed start and brings it back up. Stopping should be final. Any watcher from an earlier start should give up once a stop happens. A fresh start after the stop should still get its own retry behaviour.

In `V2rayVpn`, each operation runs as a loop over a `switch` on string-hash state labels. The stop branch at label -306283012 only calls `Utils.INSTANCE.stopVService(context)` with the context. The comment there says outright that no per-instance state of this class is consulted or cleared. The start branch at label 1400581689 creates a `new Thread` with an anonymous `Runnable`. Deep in that runnable's own state loop, `state3` is set from `!V2rayVpn.this.isRunning(context)`, choosing between two next states, and the comment says one of them leads to a retry. The class keeps no reference to that thread.

That is where the problem comes from. The watcher's only input is `isRunning`, and a service the user has just stopped looks exactly like a service that failed to come up. So a stop issued while a watcher is still active gets undone. Nothing reaches the running watcher, because the stop goes to a shared singleton and the thread is anonymous and never stored.

The code points to two other fixes, and neither fits. One is to interrupt or join the thread from the stop branch. That means storing the thread in a field, and the runnable's loop would need an interrupt check at the right state. I'd rather not go into that state machine more than I have to. The other is a boolean "stopped" flag, but a later start would have to clear it, and then a watcher left over from the earlier start would see the flag cleared and retry again. What's needed is a way to tell one start's lifetime from the next. So I'll add a `volatile int stopCount` that the stop branch increments before calling `stopVService`. The start branch copies it into a final local `stops` before constructing the thread, and the retry condition becomes `!isRunning(context) && stops == stopCount`. Once any stop has happened since that start, the condition is false and the loop takes the other branch. The shown code doesn't make clear what that branch does, but it is the path taken today when the service is running, so it probably ends or stops retrying. The field is `volatile` because it is written on the caller's thread and read on the watcher's.

Edge cases. The snapshot is taken on the calling thread before the thread object exists, so a stop that lands before the watcher runs at all is still noticed. For stop then start in quick succession, the old watcher sees a mismatch and gives up, while the new watcher captured the new count and behaves normally. `stopCount++` is not atomic, so two stops racing on different threads could lose one increment. The value still changes from what any earlier watcher captured, though, so the check still fails as it should. A wrapped int would have to come back to exactly the captured value, which isn't realistic.

Nothing else needs to change. The stop comment gets rewritten to say the counter is bumped first. Callers and `Utils` stay as they are, and `isRunning` is untouched.

A test should start the VPN with `isRunning` faked to stay false, call stop, and check that no further start attempt follows. A second case should show that a start with no stop still retries when not running. A third should cover stop followed by a new start, checking that only the newer watcher keeps retrying.